When a user taps "sing" on two songs in the list in quick succession, both downloads run at the same time. The second tap can overwrite the song the lyric result is applied to. One song then ends up with the wrong lyric file, or with none. Each selected song should keep its own accompaniment and its own lyric path.

In SingActivity's handler, the lyric-downloaded case (what == 1) reads the "download_path" from the message and calls setLyric on act.mAccompany. That field holds whichever song was tapped last. With two downloads in flight, the first lyric to finish gets written onto the second song. The message already carries "which", the list position passed to the lyric DownloadTask. So I can resolve the song from act.mAccompanyList using that index before setting the lyric, and stop trusting the last tap. The handler reads "which" again just after as recordWay. I'd rather reuse the index the message carries than add per-task state, because it already ties a result back to its row.

The test in SingRulesTest should build SingActivity and wait for the adapter to hold 4 rows. It then clicks the sing button on rows 1 and 2 back to back and waits until querySelectedSong returns two entries. For aid 101 and 102 it checks that the downloaded .aac bytes match the stub files under stubs/server/media/acc. It also checks that querySelectedSongById(aid) reports LRC_FOLDER + aid + ".lrc" as its lyric. That pins down that neither song picks up the other's lyric.